The home-feed shelf loaders are hard to read. Local names are cryptic or misleading, such as chipQuery in the weekend mix fallback, q, q1, j1, hs and dow, and some chained calls and blocks are indented inconsistently. The names and layout should be cleaned up so the code reads clearly. Shelf behaviour must stay exactly the same.

In WeekendMixLoader, when weekendItems is empty, the fallback builds a search string and stores it in chipQuery. It then runs YtMusicRepository.search with SearchFilter.SONGS. It keeps tracks allowed for primaryLang, shuffles them, takes 15 and maps them to ShelfItem. The name "chipQuery" hints at UI chips, but nothing like that is involved; it is just the search query. The chained calls after getOrNull().orEmpty() also sit at the same indent as the expression they continue, so the pipeline looks detached from it. I'll rename the variable to query and indent the chain one level deeper. I'm doing the same pass across the sibling loaders: q becomes query, q1/q2 and j1/j2 get names that say primary and secondary, hs becomes shelf, dow becomes dayOfWeek, and localHistoryTemp becomes historyItems. I'm also fixing the over-indented block in loadSimilarArtistShelf.

Nothing functional should move. The query text, filter order, the take(15) bound, the merge order and the weekend day check all stay as they are. I'm also correcting two comments in loadHome that describe the launches inaccurately. There is no new logic to test, so the existing loader tests should pass unchanged.